The logging class has accumulated duplicate entry points: several factory methods that do the same thing, three type aliases for one class, and a forwarding object. Callers use them inconsistently. I want one logger name and one way to get a tagged logger across the codebase, so that logging call sites read the same everywhere.

Right now Logger2 is the only real class. Its companion has four factories, tag, withTag, getLogger and create, and each one just builds a Logger2. The instance has a d method that forwards to log. There are also three aliases, TagLogger, AppLogger and DebugLog, and Logger repeats tag and log as well. Callers mix these. This receiver uses Logger2.tag, while other code uses withTag or getLogger. I am renaming the class to TagLogger and keeping only tag(String) and the companion log(msg). That beats keeping Logger2 and deleting the aliases, because TagLogger says what the class does. Logger keeps its scope and getScope.

Once the members are gone, every call site has to change in the same pass. That covers Logger2.tag, withTag, getLogger, the bare Logger2.log calls, and the imports, including this receiver's. Code outside what I have open may still call create, d, AppLogger, DebugLog or Logger.tag/log, so I need to search the project for these. Tags and messages stay the same, so Logcat output does not change. The build compiling is the main check. A small test could confirm that TagLogger.tag("RE") keeps the "RE" tag.